The forum app keeps topic lists such as news, essence and surrounding topics in its local cache, but the new portal screens keep nothing: each portal module's list and the picture (gallery) topics are lost whenever the app restarts or goes offline. Each portal module's last list, and the picture topics, should be kept per module and read back, so those screens can show something before a fresh load arrives.

Right now the cache utility reads a cached list by looking up the jsonStr column in a given table where id matches, and it defines names for the news, essence and surrounding topic tables. The portal table is keyed by board_id, not id, so the existing id-based lookup does not fit it. Rather than bending the generic method with a column parameter, I'll add a dedicated pair of synchronized methods for it. One writes board_id, jsonStr and update_time with replace(), so a module's newer list overwrites its older one. The other reads jsonStr by board_id, returns null when nothing is cached, and closes the cursor in a finally block. The picture topics are an ordinary topic list, so they only need a table name, pic_topic, for the generic helpers.

replace() only overwrites if board_id is unique or the primary key in portal_topic, so I still need to check how the open helper creates that table, and that pic_topic exists there as well. A database version bump may also be needed. Tests should show that saving and reading a module returns the same JSON, that saving it again replaces the first copy, that two modules stay separate, and that an unknown module gives null.